Comparing two TbAcqParUptInfo records with equals() can crash. If an optional field such as sHostCashCoupon, sParGenDate, sUptUserid, sAprvDate or sAprvStatus is set on one record but null on the other, equals() throws a NullPointerException instead of returning false. These are parameter update records, so an unapproved record with no approver or approval date is normal, and any collection, cache or comparison that meets one can fail. The wanted behaviour: such records simply compare as unequal. The same fix is needed in the sibling *UptInfo classes that share this pattern.

Today equals() in TbAcqParUptInfo handles each optional field with a ternary. If this object's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it checks that the other field is also null. The second branch is fine. The first branch assumes the other side is non-null too. When this record has, say, sAprvUserid set and the record passed in has it null, the call to toString() on the other side throws. Calling the comparison in the opposite order takes the null branch and returns false cleanly. So equals() today is not even consistent with itself about which order it tolerates.

The cause is simply a missing null guard on the argument's side. That affects sHostCashCoupon, sChipCashCoupon, sParGenDate, sParGenTime, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The mandatory fields (sAcqMemId, sUptDate, sUptTime) still call toString() on both sides with no guard. I am leaving them as they are, on the assumption that they are always populated. Whether that holds for every construction path still needs a look.

There are two obvious fixes. The code nearby already shows one: TbReloadFuncUptInfo guards sReloadAmt with an explicit "other.field == null ||" before the toString() comparison. The alternative is to pass the other side through String.valueOf(...). That accepts any object and yields the text "null" for a null reference, so the equals() call gets a string and never throws. I'm going with String.valueOf. It is a one-token substitution in each condition and keeps the existing line shapes intact. It also applies uniformly whatever the field types are, and the exact types are unclear from these conditions alone. That matters because the same pattern recurs across many classes: TbIssBinUptInfo, TbReloadFuncUptInfo (including sFuncDesc), TbOffusMsgUptInfo (including sOffusMessage) and others. A mechanical, identical edit is easier to review there than hand-written guards.

There is a trade-off. With String.valueOf, a non-null field whose toString() happens to be exactly "null" would compare equal to a null field on the other side. The explicit-guard form does not have that quirk. For dates, times, user ids, statuses and coupon values this text is unlikely to be stored. Still, it is a real difference from the sReloadAmt style, so I want a test to make it visible rather than leave it implicit. The existing comment says numbers are compared by their text form, and that stays true. Nothing about how two non-null values are compared changes; only the null case on the argument's side stops throwing.

I also need to check hashCode() in each touched class. It should handle the same nullable fields without throwing, and it should agree with equals(), meaning records that are now equal hash the same. A hashCode that dereferences these fields would still crash in a HashSet even after equals is fixed. The other *UptInfo classes need the same substitution on every optional-field comparison of this shape, and I should search for any I miss.

Tests should build two otherwise identical records and exercise each optional field in turn. One check sets the field on the receiver and null on the argument: equals returns false and does not throw. Another sets it the other way round, again false. With both null, the result is true. With both set to the same value, true; with different values, false. Those cases should run across all the affected classes, plus a check that equal records report equal hash codes.